The trailer player glue does not build against the current leanback library. It calls a restart method whose odd name matches nothing the base glue class offers, and it relies on a build-tool runtime helper just to print stack traces. The trailer should go back to the start and keep playing, both near its end and when playback completes, using the standard leanback API.

TrailerPlayerGlue does two things. It reaches into the MediaPlayerAdapter by reflection to get the MediaPlayer. It also watches playback progress: it computes timeLeft as duration minus currentPosition, and when that is 15_000 ms or less it calls seekTo$1349ef() and then play(). onPlayCompleted makes the same call after super. The purpose of that name is unclear, and it does not match the seek method on PlaybackBannerControlGlue. The comment says the intent is to restart the trailer, so the call I want is seekTo(0). The two reflection catch blocks go through ThrowableExtension.printStackTrace, which adds a dependency on a build-tool runtime class. Throwable already has printStackTrace, so I call it directly and drop that import. I leave the reflection itself alone.

The sibling classes need the same kind of cleanup. TrailerMediaPlayerAdapter's onError and TrailerVideoFragment's onError need their real signatures. The exo adapter and glue need updating to the current ExoPlayer and leanback APIs. A test should check the boundary. With duration 60000 and position 45000 the glue must seek to 0 and play; at position 44999 it must not. onPlayCompleted must always seek to 0 and resume. It is also worth checking what happens when the reported duration is very short or not yet known, because the same condition applies in that case.